In the host ticket fetcher, the local list that collects legacy order ids is named arrayTaoOrderIds. That looks like a typo for "tap", since its contents go into the tapOrderIds[] request option. The misspelling misleads readers, and the name should match what the list holds.

The fetch loops over eventInfo.mHostOrders. It adds each mOrderId to arrayOrderIds and each mLegacyOrderId to a second list, arrayTaoOrderIds. Each list is then joined with joinToString and stored under "orderIds[]" and "tapOrderIds[]" in mapOptions. The second list holds tap order ids, so "Tao" is almost certainly a slip of the key. Someone reading the code could think it is a separate concept or search for it under the wrong name. I will rename it to arrayTapOrderIds at its declaration, in the add inside the loop, and at the join.

This is a pure rename of a local variable, so there is no effect outside the function. The null-skipping in the loop stays as it is. The two lists are still not index-aligned, and an empty list still joins to an empty string. The map keys and the ", " separator are unchanged, so the request is unchanged too. No test change is needed. The existing tests that check the contents of tapOrderIds[] should still pass as they are.